The abstract base for the live-shop chat row binding is typed against the wrong classes. Its included container and its bound model don't match what the generated subclass passes in and reads, so the subclass can't compile against it. The field and method types need to line up.

Right now ItemBinding2 declares itemContainer as a ComponentFactory2, holds itemModel as a BindingModel, and declares bindItem(BindingModel). The subclass ItemLiveShopBinding2 passes bindings[1] cast to ItemBinding into the super constructor. It calls setModel and executePendingBindings on the container, reads this.itemModel as a ChatItemState, and overrides bindItem taking a ChatItemState. None of that fits the current base types. The fix is to retype the field, the constructor parameter and the abstract method to ItemBinding and ChatItemState. I could instead cast inside the subclass, but the base class is the contract for this layout, and its types should say what it actually holds. Loose types with casts would hide mismatches.

Other callers of ItemBinding2 or bindItem with a BindingModel still need a look, because they would break. A test should set variable 11 to a ChatItemState and check two things. First, itemModel holds it. Second, executing bindings pushes it to the included container through setModel, which happens when dirty bit 0x2 or 0x4 is set.